The snapshot manager screen is hard to read and maintain. Its selection-mode handling, toolbar menu setup, page-change wiring and child fragment lookup all go through short, unclear method names. The back-press callback is built from a bare integer and the fragment, so it is not clear what Back does in selection mode. The adapter's "all selected" query is also oddly named. I want this code to use the standard named Android and AndroidX calls and clear names, with no change in behaviour, so the next person can follow selection mode, Back handling and menu setup without guessing.

Right now, entering selection mode turns back interception on with `selectionBackCallback.e(true)`, and leaving it turns it off with `e(false)`. The selection listener is notified through `j(0)`. The toolbar gets its menu from `o(R.menu.menu_snapshot_manager)` and the view pager gets its `ProgressSink` through `b(...)`. `clearSelectionInFragments` reaches the children through `fragment.F().fragments`. All of these are opaque names. They map onto the standard Android and AndroidX calls: `isEnabled` on the back callback, `invoke` on the listener lambda, `inflateMenu` on the toolbar, `addOnPageChangeListener` on the pager and `childFragmentManager` on the fragment. I'm switching to those so the code reads as what it does, and I'm keeping every call site's arguments as they are.

The back callback is the one spot where I change a bit more than a name. `SelectionBackCallback(3, this)` relies on an integer whose meaning is unclear, probably a switch inside the class that picks an action. I'd rather pass a lambda, `SelectionBackCallback { exitSelectionMode() }`, so the Back action sits next to the registration. That means `SelectionBackCallback` has to take a function in its constructor, and I need to check its other users before changing it. The same applies to the adapter: `allSelected()` becomes `isAllSelected()` so it reads as a boolean query. The adapter class and any other callers have to follow.

Order still matters in `exitSelectionMode`. The early return on `!selectionMode` keeps repeated calls harmless. The callback is disabled before the fragment's adapter leaves selection mode. I'm not reordering any of that. For tests, I'd check three things. Pressing Back during selection mode should leave selection mode and not the screen. After leaving, Back should pop the screen again. The select-all toggle should follow `isAllSelected()`. I'd also confirm that `clearSelectionInFragments` reloads only the `RefreshCallback` children already attached, and that the menu still inflates and gets tinted.